The purchase bill screen's click handler no longer matches the purchase activity and its view model, so the module does not build. It still calls the old names for the permission, Bluetooth and location prompts, the party and new-item result handlers, the edited bill, the pending invoice and MoneyIn numbers, the bill lines and the item catalogue. The handler should use the screen's current members so the project compiles again. Every button must behave as before: the same checks in the same order, the same toasts and the same navigation.

The click listener runs a chain of checks before opening the printer connection screen. Only an explicit false on permissions, Bluetooth or location blocks, in that order, and each block shows a toast and asks the owner to fix it. On save, it first rejects an edit with no loaded bill. It then stops if the invoice number is an empty string, and only warns if the MoneyIn number is empty while the grand total is positive. After that it requires a party, then at least one item, before calling either update or save. It also launches the party and item forms for a result and refreshes whichever item selector adapter matches the current style.

The problem is that the purchase activity and its view model now use different names. The new activity's own header describes itemMap as the whole item catalogue and vm.selectedInvoiceItems as the bill lines. The fill-form coroutine already uses selectedInvoiceItems and latestInvoiceNoLiveData. The new-item result handler now refers to itemMap and updateAdapters. This listener still refers to the old names: checkPrinterPermissions, enableBluetooth, enableLocation, editPurchase, invoiceNumber, moneyInNo, invoiceItems and items. None of those resolve any more, so the build fails here.

I want a one-to-one rename and no logic change. The prompts become requestAppPermissions, requestBluetoothEnable and requestLocationEnable. The edited bill is vm.purchase, the invoice number is latestInvoiceNoLiveData, and the MoneyIn number is latestMoneyInNo. The bill lines are selectedInvoiceItems, and all three selector adapters receive itemMap. For the party form I pass XFormPurchasePartyResultListener. For the new-item form I pass XFormPurchaseItemListener, which is private in its own file and has to become internal so this listener can construct it. The old invoice regeneration class goes away in favour of calling focusInvoiceNo(owner) inside owner.launch. That is probably a suspend helper, so I still need to confirm it refocuses or regenerates the number the way the old class did. I could add aliases on the activity to keep the old names alive, but that would leave two vocabularies for the same state, so I would rather point the caller at the real names.

The semantics I must not disturb are the subtle ones. A null permission, Bluetooth or location state must still fall through to opening XConnectPrinter. A null invoice number must still skip the empty check, because the comparison is against true. The MoneyIn warning must still not return, and the grand total test stays strictly greater than 0.0. The edit-mode check on the bill has to stay ahead of number generation. Since latestInvoiceNoLiveData replaces invoiceNumber, I should make sure it carries the same meaning: empty while generating, and set from the stored bill in edit mode. The fill-form coroutine posts purchase.invoiceNo into it only when editing, which is consistent with that.

Other callers need the same treatment. The sale form's click listener is moving from viewModel to vm and from activityLauncherForResult to activityResult, and the item result handler now compares against XResultCode.SUCCESS.value. I should search the project for any remaining references to the old purchase names, including XFormPurchaseInitializeListeners and XFormPurchaseValidateInvoice. Then I need to decide whether those two classes can be deleted or are still used elsewhere.

Tests should pin down the order of the save path. An edit with a null purchase shows "Invalid Invoice Data! Please try again." and nothing else happens. An empty invoice number shows its toast, triggers the coroutine and does not save. A null invoice number proceeds to the next check. A positive total with an empty MoneyIn number still saves. A missing party is reported before an empty item list. For the printer path, each false flag should call the matching request method, and all-null flags should start the connect activity. For the refresh action, each selector style should receive the catalogue from itemMap rather than the bill lines.